In the task detail list, text typed into a step's input field can end up saved into other steps' slots. As rows scroll and get recycled, editing one field overwrites answers stored for rows bound earlier to the same view. Each field's edits should update only the step currently shown in that row, so entered answers stay correct.

For step type 0, onBindViewHolder makes ivSj visible and sets its hint. It then attaches a new anonymous TextWatcher that writes each edit into that row's stepUps slot. Nothing ever removes the old watcher. A recycled ViewHolder therefore piles up watchers, one per bind, each still holding the position it was bound with. Typing, or even setting restored text during the next bind, fires all of them and writes into stale stepUps entries. It also probably costs more time with every rebind.

I'll give the ViewHolder a field that holds the current watcher. At the start of the case 0 branch I'll remove the previous watcher from ivSj, before any text is restored, and store the new one when attaching it. A single watcher per view is simpler than checking for focus inside the watcher or tagging the view with its position. A row recycled into a non-zero step type keeps its last watcher attached. That is probably harmless if ivSj is hidden there, but it still needs a look. A test should bind one holder to two positions in turn, type into it, and check that only the second position's stepUps entry changes.